The Robolectric test driver cannot operate dialogs. Picking a category or a unit in the add-product form opens a chooser dialog. Its choices are not in the activity's semantics tree, so a test cannot tap "Sembako" or "pcs". That blocks an end-to-end test of adding a product from the admin's product list. The driver needs a way to tap a labelled control inside the dialog that is currently shown, and to fail clearly when no such control appears.

Today the driver reads semantics only from the activity. It settles the activity, walks its semantics nodes, and finds controls by text or by the editable-text key. A dialog composes in a window of its own, so its choices never show up in that walk. Calling tap with "Sembako" after "Pilih Kategori" opens the chooser would find nothing. The fix is a separate helper rather than a wider tap. That keeps the existing activity lookups unchanged, and a dialog tap should look only at the dialog shown last. I use ShadowDialog.getLatestDialog(), take its android.R.id.content, and treat the first child as an OwnerView whose getSemanticsRoot().all() gives the nodes. From those I pick the first node whose text equals the label and that has an ON_CLICK action.

The dialog appears asynchronously, so I poll. On each pass I settle the activity. I skip the pass if there is no dialog yet, if the dialog isn't showing, or if the content has no children, then sleep 20 ms and try again, up to a 10-second deadline. A stale earlier dialog that is no longer showing is ignored. Casting the first child to OwnerView is probably right for composed dialogs but needs a look. The final assertion names the missing label and also requires performAction to succeed. A test should add a product, choosing the category and the unit through these dialogs, and then see it in the list.